CommonLayer does not build: it registers its component subscriptions on `mDisposables` through a method named `a`, which the disposable container does not seem to offer. Because of this the container UI module cannot compile, so nothing in it, including tests of the page background, can run. The layer should build and keep tracking the background and header subscriptions so they are released with the layer.

In its setup, CommonLayer subscribes to the runtime context for the background component ("component.key.base.bg") and the header component ("component.key.base.naviBar"). It then chains each method proxy's subscription onto the component it receives. The outer subscription and the inner proxy subscription both go to `mDisposables` through a call to `a(...)`. It is unclear what `a` is meant to be. `mDisposables` is probably an RxJava CompositeDisposable, whose registration method is `add`, so these four calls are what stop the module from compiling. The fix is to call `add` at every site. I don't want a helper or a wrapper type that exposes `a`, because that would only spread the odd name further. Before finishing I still need to check the field's declared type and look for other `.a(` calls on it elsewhere in the file.

The behaviour should stay exactly as it is. The background is assembled when `mExtJsonObject` contains "container", or later by a remote background call through BackgroundMethodProxy. A header goes into `mRoot` only when it is not an action bar. Both proxies still subscribe whatever happens. Once the module compiles, a Robolectric test for BackgroundComponent can run. It should check that a props bgColor of "#FF0000" paints the parent view red, and that an unreadable colour such as "red1" falls back to white.